The audio teardown code talks to the Flutter engine through names nobody can read: a listener interface called a_2 with methods a() and b(), and engine fields such as v, s, t and k, with controller fields Z, i, x0 and r0. It is impossible to tell which callback runs on a restart and which on destroy, or what is being cleared. I want this class, and the plugin, activities and test around it, to use the normal Flutter embedding names. The behaviour must stay the same, so that players and platform views are still disposed and restoration data is cleared on an engine restart.

TeardownTask implements an engine listener with two methods. a() does nothing for any kind. b() does real work. For kind 0 it calls disposeAllPlayers() on the plugin's player manager. For any other kind it treats target as the engine. It calls b() on every listener in the engine's set v, then drains two SparseArrays of platform views by calling r() on a handler with the key at index 0 until each array is empty. Last, it nulls k.d. Read against Flutter's EngineLifecycleListener, a() is onEngineWillDestroy and b() is onPreEngineRestart. v is engineLifecycleListeners, s and t are the two platform views controllers, Z and i are their platformViews arrays, x0 and r0 are their channel handlers with r() meaning dispose, and k.d is the restoration channel's restorationData.

I am mapping each opaque name onto the real embedding type and member, not wrapping the old names in helpers. MainActivity and the passkey activities already override the same engine hooks, and the plugin reaches the same engine fields, so they have to move at the same moment or the overrides stop matching. A typed engineLifecycleListeners field also lets me drop the unchecked HashSet cast. The JustAudioPlugin comment should say that an engine restart calls disposeAllPlayers(), since that is the only path the listener acts on.

One edge case needs care. Both drain loops only end if dispose() removes the key at index 0 each time, so I am keeping the comment that says so. The switch structure must not change, so kind 0 still returns straight after disposing players. The test should pin down the behaviour with the new names. After engine.restart(), the player states should be 0 and null, both platformViews arrays should be empty, and restorationData should be null. A later init followed by engine.destroy() should still work.